The flex data layer no longer builds against the current database schema. The shipment queries it relies on (direction, consignee country code, search string) now expect a typed shipment id rather than a plain string. The flex data insert statement's named parameters have also been renamed to match the current column names. Callers should not have to change: the manager's public methods keep taking a plain shipment id string. Reading direction and country code, storing flex data, and removing flex data should all work exactly as before against the updated schema.

Right now every call in this manager passes the raw `shipmentId: String` straight into the generated query functions. That covers `selectDirectionForShipmentId`, `selectConsigneeCountryCodeForShipmentId` and `selectSearchStringForShipmentId`, which is used by both `insertFlexData` and `removeFlexData`. The insert in `insertFlexDataSynchronously` uses named arguments such as `consigneeSearchString`, `deliveryToRecipientTimeSlotFrom/To`, `servicePointId`, `servicePointCountryCode`, `numberOfAvailableLockers` and `selectedModeOfDelivery`. The generated query code now types the shipment id column with a wrapper type and exposes different parameter names. Both kinds of call site therefore fail to compile.

The smallest fix keeps the public surface of `FlexDbManager` unchanged. The methods still accept a `String`, and I wrap it in `ShipmentId(...)` only at the point where it reaches a query. I could change every method signature to take the typed id instead. That would push the change out to all callers in other modules, and none of them need it to get working again. The cost of my approach is that wrapping happens in four places. Each is a single constructor call, so it's acceptable, and it keeps this change focused on the schema.

For the insert, I rename each named argument to the generated name and keep the value expression as it is. The search string becomes `searchString`. The delivery-to-recipient time slot becomes `timeSlotFrom`/`timeSlotTo`, still taken from `FlexData.Selection.DeliveryToRecipient` and null otherwise. The service point id and country code become `distributionPointId` and `distributionPointCountryCode`. The id still prefers pickup over delivery, and the country code still comes only from pickup. `distributionPointType`, `texts`, `distributionPointDeliveryType`, `distributionPointName`, `fallbackUrl`, `accessCode` and the locality fields keep their names and values.

Two of the renames do not line up obviously, and I want to check them against the schema. First, the slot that took `numberOfAvailableLockers = null` is now named `authToken`. I still pass null, but the nearby comment says the locker count is always stored as null, and that comment probably no longer describes the column. Second, `flexData.selectedModeOfDelivery` now feeds a parameter called `unsupportedModeOfDelivery`. That may be exactly what the column holds, but I should confirm it with whoever owns the schema before relying on it.

Edge cases mostly carry over unchanged. When no shipment matches, the `executeAsOneOrNull()` calls still return null, and insert and remove still skip their work when no search string is found. All of these calls still run inside `withContext(Dispatchers.IO)`. Wrapping the id does not validate it, so an empty or unknown id behaves as before. Elsewhere, other data-layer classes that query shipments by id probably need the same wrapping. The flex view models and network nodes are also being reshaped alongside this, so I should confirm the whole module compiles together rather than this file alone.

Tests should pin down a round trip. Insert a shipment with a known search string, call `insertFlexData` with a delivery-to-recipient selection, and read the row back. The time slot should land in the time-slot columns, the locker or auth-token column should be null, and the pickup country code should be stored only for pickup selections. `getDirectionForShipmentId` and `getConsigneeCountryCode` should return the stored values for a known id and null for an unknown one. `removeFlexData` should delete the flex row for a known shipment and do nothing for an unknown one.